When the Bluetooth stack refuses a characteristic write, for example because a write request is already in flight, Peripheral.write still appears to succeed. Callers then believe a command reached the tank when it did not. Write should return false whenever the stack rejects it.

Peripheral.write already returns false when the service or characteristic is missing. Once it finds the characteristic, though, it probably returns true without checking what the gatt said about queuing the write. On newer Android, writeCharacteristic returns a status code, and ERROR_GATT_WRITE_REQUEST_BUSY means nothing was sent. If that result is thrown away, callers cannot tell a dropped command from a sent one. I want write to return true only when the gatt reports success and false for any other status. Checking only for the busy code would miss the other error codes. Where the older boolean call is still used, a false from it should count as failure too; that path still needs a look.

In the test, I extend the existing write case. First a normal write must still return true. Then I make the shadowed gatt's write result ERROR_GATT_WRITE_REQUEST_BUSY and check that the same write returns false.